The registration model uses misleading names. The grouping it calls a "team" is really a competition day, read from the "d" field and used in "DEC_<day>_<horseId>" keys. The value it calls a "timestamp" is really the server's participation id ("p_id"). The handler is exposed as a "category". These names confuse anyone reading the selection and decision code. Rename them to say what they hold. Behaviour, keys and stored output must stay exactly as they are.

In SelectionHandler, saveWaitingList builds "waiting_list_" plus entrant.getTimestamp(). It writes that key into the registration statuses and the decisions, and stores getTimestamp() again as "p_id". The decision code builds its DEC key and its "day" field from entrant.getTeam().getName(). The grouping object is a Team, but SelectParticipant builds it from content "d", and the decision already calls it a day. The timestamp comes from setTimestamp(JsonUtils.getLong(obj, "p_id")), so it has never been a time. The names do not match the data.

I will make this a pure rename with no change in behaviour. Team becomes Day. On Registration, getTeam/setTeam becomes getDay/setDay, getTimestamp/setTimestamp becomes getParticipationId/setParticipationId, and the category field and its accessors become selectionHandler. The alternative is to keep the old names and fix only the doc comments, but that still leaves call sites saying "timestamp" and "team". Every string key stays the same: "waiting_list_<id>", "DEC_<day>_<horseId>", "p_id", "day". Any stored decisions and server round-trips should therefore be unaffected.

Every caller has to change with it. That means SelectParticipant's list building, the Horse doc comment that mentions findOrAddHorse, and RiderServicesTest. The Registration class comment also needs updating. Anything else that calls the removed accessors still needs a look. The existing test already pins down the behaviour: "waiting_list_7005" keeps its value, and the decision is looked up by the day name. It only needs to move to getDay().